The banner ad code on the car info screen is written against types and methods whose names say nothing: a view class g_2, a size class f_2, a request class e_2 with a builder e_2.a_2, and calls such as a(), b(), c() and d(). Nobody can tell from reading it which call loads, pauses, resumes or destroys the banner, and it does not match the Google Mobile Ads SDK's public API. Other screens and fragments have the same problem. The banner code should use the SDK's documented classes and method names, and behave exactly as it does now.

Today the activity keeps a public field of type g_2 that stays null when the device is offline or when ad setup throws before it is assigned. In onCreate it finds adContainer, builds a g_2, sets the ad unit from banner_setting, and gets a size from getAdSize, which returns an f_2. It then makes a Bundle with "collapsible" set to "bottom" and passes it to an e_2.a_2 builder. It wraps that builder in an e_2, calls b on the view, and only then adds the view to the container. onPause calls c, onResume calls d, and onDestroy calls a. Each call sits behind a null check inside a try block.

None of that is wrong, but the names hide what it does. The comments have to explain that b is the load, which shows the problem. From the call sites the meaning is fairly clear. g_2 is the banner view and f_2 is the ad size. f_2.a(context, width) is the anchored adaptive size for the current orientation, e_2 is the ad request, and e_2.a_2.a attaches the network extras bundle. In the lifecycle methods, c pauses, d resumes and a destroys. I am switching to the SDK's AdView, AdSize and AdRequest types and naming each call for what it does. I am also rewording the two comments that mention b and f_2.a so they stay accurate.

I could add a thin wrapper around the unclear types with readable names. That would only add another layer over a public API that already has those names, so I am calling the SDK directly. The same switch has to happen wherever these types appear. That includes the first screen, the horn and steering fragments, the steering fragment's MobileAds initialisation, and a leftover unused read of m2.c_2.g on the first screen. Any other users of the o3 types probably need the same treatment, and the build will find them once those imports are gone.

One detail needs a look. This activity makes the request by passing the builder to a request constructor, while the first screen calls build() on the builder. I am keeping this file's form for now, but I should check that it compiles against the SDK version in use and that the single-argument extras call exists there. If it does not, build() and the SDK's own extras signature are the fallback. The extras key and value stay exactly as they are.

The edge cases are not changing, and they need to stay that way. adContainer must still be assigned before getAdSize, or it throws a NullPointerException. During onCreate the container usually reports a width of 0, so the code falls back to the screen width. The width in dp is truncated by the int cast, so 1080 px at density 2.75 gives 392. The offline branch still leaves adView null, and the lifecycle methods still guard on that and swallow exceptions. The banner still pauses before super.onPause and resumes after super.onResume, and destroy still runs before super.onDestroy completes.

A test should pin down three things. Offline startup leaves the banner field null and pause, resume and destroy do not crash. Online startup adds exactly one banner view to the container and loads a request that carries the collapsible bottom extra. getAdSize truncates the dp width and falls back to the screen width when the container width is 0. It should also check that pause, resume and destroy reach the banner in the same order relative to the super calls as before.